The practice-v2 mappers still depend on a project-local list helper class, `ListFunctions`, and on short opaque helper names for common collection, null-check and rounding operations. These helpers should give way to the standard Kotlin runtime equivalents, so the code reads clearly and drops the extra dependency.

In this mapper, the asset list from questionDetail.getAssets() is copied with ListFunctions.toList when non-null and then null-checked with Intrinsics.checkNotNull. The file already imports kotlin.collections.CollectionsKt, so the ListFunctions import only serves that single copy call. I'll switch it to CollectionsKt.toList and drop the import. The null guard stays as is, and so does the rule that placeholders are substituted only when every asset id has a key in the map.

The related mappers get the same treatment. q_2.N and ListFunctions.elementOrNull become CollectionsKt.firstOrNull. l_2.z becomes collectionSizeOrDefault, r_2.g/f become Intrinsics checks, k0_2.j becomes MathKt.roundToInt, and the Hilt factory implements javax.inject.Provider. I still need to check whether anything else uses ListFunctions before removing it. A test should pin down that asset substitution gives the same text as before, including when one key is missing. It should also check that a missing or empty answer-id list still yields "".